The button diagnose screens, such as the recent-apps button check, hook into the shared diagnose fragment through names that no longer match their meaning. The "skip" callback really fires when the progress timer runs out, and the send and back helpers are named differently from the renamed shared base. This file needs to follow the new base names without changing any of its results.

Today RecentButtonDiagnoseFragment overrides onSkip. When no press was recorded, it fills in the "rb" result with code 4005 and passes it to sendResult. Its onClick calls goBack for the previous button. For the next button it records code 0 (not 4005) when nothing was pressed, then sends. The static postResult also forwards to sendResult. The shared base is being renamed. The timer callback becomes onProgressFinished, which also replaces the speaker fragment's separate onFinishedWithResult. sendResult becomes submitResult and goBack becomes goToPrevious. So this subclass has to follow, or its @Override on onSkip stops matching and the file no longer compiles.

I keep it a pure rename here. The 4005 and 0 codes, the check that reuses an existing action, and the postResult forwarding all stay as they are. The Javadoc on postResult gets the new method name too. The home button, gyroscope and proximity fragments need the same rename, and the @Override annotation should catch any I miss. A test should pin down three things: a timeout with no press submits "rb" with 4005, next with no press submits 0, and an earlier press is reused by both paths.